The inbox messages flow only emits untyped lists (`ArrayList<*>`), so every collector has to cast each element to an inbox message before using it. Callers should get lists typed as `InboxMessage` directly, with no unchecked casts. Error and buffering behaviour stay exactly as they are now.

Today `InboxMessagesObserver` wraps a `ProducerScope<ArrayList<*>>`. Its `onInboxUpdate` override also takes `ArrayList<*>`. On an `OpalError` it closes the scope with `e.toException()`; otherwise it calls `trySend(messages)`, which drops the list if the buffer is full. The root cause is the star projection, on both the `OpalInboxObserver` callback and the scope type. `PushRequestManager` now passes a plain `ArrayList()` that is inferred from the parameter, which probably means the callback is being typed as `ArrayList<InboxMessage>`. That forces this override and the one in `InboxCountObserver` to change with it.

I could keep `*` and cast in the collectors, but that spreads unchecked casts around. Typing the scope as `ArrayList<InboxMessage>` instead means `produceInboxMessages` has to change its receiver to match. The separate `toException` import seems unnecessary now, probably because the call resolves another way. I still need to confirm that it compiles.

A test should pin down three things:
- a collector receives `InboxMessage` elements without casting;
- an error still closes the flow with an exception;
- the count observer still emits `inboxCount`.